The app has two string-helper classes, StringUtil and StringUtil2. Callers such as the family search screen, the third-party auth presenter, the contact popup, the family capture result screen and the account store use StringUtil2 for empty checks, phone/email validation and masking. This split is confusing. Every caller should use the single StringUtil class, and phone/email classification and masking must behave exactly as before.

In SearchAdminFamilyListActivity, the search handler rejects an empty keyword. It then rejects a keyword that StringUtil2 considers neither a phone number nor an email. Otherwise it sets searchType to TYPE_EMAIL when the email check passes, and then to TYPE_PHONE when the phone check passes. Because of that order, a keyword accepted by both checks ends up as TYPE_PHONE. Other callers depend on the same helpers: ThirdAuthPresenter maps user names to accountType 1, 0 or 2, and FamilyCaptureResultActivity uses maskPhone and maskEmail. I want one string utility, so I am moving every caller onto StringUtil. I am not adding a wrapper or an alias, because that would keep two names for the same thing.

I still need to confirm that StringUtil provides isEmpty, isPhoneNumber, isEmail, maskPhone and maskEmail, and that each behaves like its StringUtil2 counterpart. If any is missing or differs, I have to move or align it first. A different phone or email pattern would quietly change search types, the accountType values sent to the server, and which user names UserAccountStore saves as the last login key. This search code is only an import swap and a rename of the call sites, and the email-then-phone order stays as it is. I also need to look through the rest of the project for remaining StringUtil2 references. Tests should cover the classification results, including a keyword that matches both checks, plus empty, null and masked outputs.